Code across the app builds small fixed lists, mostly one-element lists such as a single check result, URI or photo, through helpers in a UI segment utility class rather than the standard Kotlin collection functions. This ties unrelated features like rover import, photo pickers, navigation routes and savers to a UI segment package. Such list building should use the standard library everywhere, with each list holding the same elements as before.

In the mark-replacement action, when the mark is a ValidateableDalnoTec or a ValidateablePipe, I call withResults on it with a one-element list containing CheckResult.NEW_COORDINATES_READY_TO_SAVE. That list comes from SegmentUiHelpers.singletonListOf. The call then finds the old item with indexOf, copies the list into a mutable one and sets the new item at that index. Only the list construction needs to move. The surrounding logic stays as it is, including the IllegalStateError branch and the -1 index case noted in the comments. The real problem is the dependency. An import action in app.prisalix should not reach into app.ui.segment just to get a singleton list. CollectionsKt.listOf is the standard equivalent, so I switch both call sites to it and replace the import. I prefer this to moving the helper somewhere more neutral, because that would keep a redundant wrapper around. One point to check is whether callers depend on the returned list's type or mutability. listOf with a single element gives an immutable singleton, and since these lists are only passed into withResults or stored in state, that should probably be fine.

The same swap goes to every other caller: MarkPointsReadyToSaveAction, FolderPathsProvider, DispatchLambda, both picker view models, MultiLambda, and the places that use listOfElements with varargs or an array, such as ListBuilder, DranoVoFilterRoute and PreviewComposable. Once nothing references SegmentUiHelpers' list builders, they can probably be removed, but I still need to search the project for remaining uses. A test should check that replacing a mark leaves exactly one result, NEW_COORDINATES_READY_TO_SAVE, at the original index, for both the pipe case and the DalnoTec case.